When the printer isn't ready, ticket printing silently does nothing. That happens before the SDK reports its default printer, or after it fails to load. The caller's completion listener is never called, so whatever waits on the print hangs. The same hang happens when a fiscal ticket has no observation text. Every print request should always end by notifying its listener, even when nothing can be printed, so callers can move on.

Today both entry points, the fiscal print method and printNonFiscalTicket, start with a guard. It returns when selectPrinter is null or its lineApi() is null. selectPrinter is only set inside onDefPrinter, asynchronously from initPrinter. If getPrinter throws, it stays null for the helper's lifetime. In those cases the method exits without touching listener or receiptListener, so the caller never hears onPrintFinished or onPrintReceiptFinished. Separately, when printing observations, tckData.getObservaciones() can be null. Then text.replace throws, and the catch path skips the finish callback, which again leaves the caller waiting.

The fix is to call the passed-in listener directly in each guard before returning. I use the parameter rather than the field, because this.listener is only assigned after the guard. An alternative would be to queue the request until onDefPrinter arrives. But if the SDK failed, that never happens, so immediately signalling completion is the only behaviour that can't hang. For the null observation text I treat it as empty and print an empty block. I don't skip the block, so the surrounding layout stays the same and the normal finish path runs. The Javadoc on initPrinter and the inline comments need updating to say "prints nothing and calls its listener at once".

Other callers in the project should probably be checked to make sure they tolerate an immediate synchronous callback. Tests should pin three things. With no printer, each print method invokes its listener exactly once. A ticket with null observations still completes and reaches the finish callback. The literal backslash-backslash-n replacement behaviour is unchanged for non-null text.